Every screen in the app builds its API address by hand as a full literal string: the OTP screen that verifies and resends registration codes does it, and so do registration, complaints, departments and others. If the server address or path ever changes, someone has to hunt down and edit each copy, and it is easy to miss one. The endpoint addresses should live in one shared place, and the OTP screen should use it like every other screen.

Right now RegistrationOtpActivity sends two POST requests through Volley's JsonObjectRequest. One is the OTP check, which posts the four concatenated OTP digits. The other is the resend, which posts the mobile, loginusertype and language. Each request carries its complete URL as an inline string literal. The same checkOTP address is also written out in RegistrationActivity, so the copies are already repeating. The project has an ApiConstant holder in the interfaces package, and the other activities and fragments are moving their endpoints onto it. I'll point both calls here at ApiConstant.getCheckOTP and ApiConstant.getresendOTP and add the import. The getresendOTP casing is odd, but I'll reference it as it is defined rather than rename it here.

I'm not building a URL helper that joins a base address and a path. The other call sites use plain string constants, and matching them keeps things consistent. The request bodies, listeners and error handling stay as they are. Only the URL argument changes. Before relying on the two constants, I still need to confirm they resolve to exactly the same checkOTP and ResendOtp paths as before, with the same capitalisation. A quick check, or a unit test asserting that each constant equals the previous literal, would catch a typo that would otherwise fail only at runtime.